The view-binding code in the MelnoNor strainer device activity finds each required child view through a helper reached as `q6.a_2.v`. The name says nothing about what it does, and the same call is spread across many fragments and activities. Readers have to trace the helper to learn that it looks up a child view by id. The activity and the other binding sites should use one clearly named helper for this lookup, so the code reads plainly and follows a single convention. Lookup results and the report of the first missing view must stay as they are.

Right now the strainer activity binds its layout by calling `q6.a_2.v(view, id)` for the bar chart, the clear button, the text views and the toolbar. It checks each result for null and sets `id` before every call, so the exception names the first view that is missing. If all seven are found, it builds the binding object `com.google.android.material.datepicker.b_2` with the root cast to `LinearLayout`. Nothing here is broken. The trouble is the unclear name. The same pattern shows up in the thermostat bar-chart fragments, the hour fragment and the infrared learn-match activity, and none of them say what `v` does.

I plan to call a helper named for what it does, `ViewFinder.findChildViewById` in the `views` package, and import it at the top of each file. I'll change only the call sites. The nested null checks, the `id` tracking, the casts and the binding constructor stay as they are, so this reads as a rename and not a change in behaviour. I'm not going to reshape the nested ifs into early returns. That would be a larger edit and it risks changing which id gets reported. The odd binding class name is also left alone, since it belongs to a separate cleanup.

Some things still need checking. `ViewFinder.findChildViewById` has to return the same result as the old helper, meaning the matching descendant or null, and never throw. I also need to look at its signature. In the bar-chart fragments it is assigned without a cast, so it is probably generic, and the explicit casts here should still compile. Every other place that uses the old helper should move too, so the codebase doesn't end up with both styles. A test should inflate a layout with one required view missing and confirm that the reported id is that view's. It should also check that a complete layout gives a binding whose fields hold the same views as before.